Kotlin callers such as the upload code want to reach the tracker database as `TrackerDatabase.instance.trackerDao`, property-style. Today the instance is private behind a `getInstance()` function and the DAO is `getTrackerDao()`, so that access does not compile. The database should expose both as properties.

Right now the companion keeps `instance` as a private lazy built from the `application` lateinit, and hands it out through a `@JvmStatic getInstance()`. The DAO is an abstract `getTrackerDao()` function. Code like `UploadState` is written as `TrackerDatabase.instance.trackerDao.updateDataStatus(...)`, which needs both to be properties. I'll make `instance` public and turn the DAO into `abstract val trackerDao`. Its getter still compiles to `getTrackerDao()`, so the Room implementation that overrides that method keeps matching. I'll drop `getInstance()` rather than keep it next to the property. It would likely clash with the property's generated getter, and two ways of getting the same object is noise.

The lazy still reads `application` on first use, so `init` must run before anything touches `instance`. The application's `onCreate` calls `TrackerDatabase.init(this)` for that. Any Java callers of the static `getInstance()` still need a look, since without `@JvmStatic` they would go through `Companion`. A test should check two things. After `init`, `instance` returns the same object each time with a non-null `trackerDao`. Reading `instance` before `init` throws.